The social sign-in activity imports its credential-manager, Google sign-in option and error-reporting classes from packages with unclear short names, and it reports Facebook login errors through an ErrorLogger wrapper. This matches neither the real libraries nor the rest of the app. Sign-in should build against the standard Android credentials and Google identity libraries, and Facebook login failures should be recorded in the same crash reporting the rest of the app uses.

Today `SocialMediaActivity.onError` hands the `FacebookException` to `ErrorLogger.getInstance(ApplicationContextHolder).logError`. It then tells `faceBookListener` that signup failed. For a `FacebookAuthorizationException` it logs out so the next attempt starts clean. The `CredentialManager`, `GetCredentialRequest`, `GetCredentialException` and `GetSignInWithGoogleOption` imports point at packages named `P1`, `Q1` and `x9`, which are unclear. `ErrorLogger` and `ApplicationContextHolder` come from `ha` and `Z9`, which are just as unclear. I'm pointing these at `androidx.credentials` and its exceptions package, and at the Google identity `googleid` package.

For error reporting, another view model already moves from an `ErrorLogger` wrapper to `Firebase.crashlytics.recordException`. I'll do the same here rather than keep the context-holder indirection. That needs no application context and leaves the listener callback and the logout branch after it untouched.

The build probably needs the credentials, googleid and Crashlytics dependencies. Firebase also has to be initialized before this callback runs, which still needs a look. A test should check that `onError` records the exception, still calls `onFacebookSignupFailed` when a listener is set, and still reaches the authorization-error handling.